Each alarm row in the list shows its time, but nothing on the row can be changed. Switching the alarm on or off, ticking vibrate or repeat, tapping the time to choose a new one and pressing delete all do nothing, and the handlers behind them are empty. Alarms only store hour and minute, so none of these choices would survive a restart anyway. Users should be able to edit a row in place and delete it. Every edit should be stored right away, so that the list shows the same times and switch states after reopening the app.

Right now `bind` only writes the time and meridian text. The row does not keep a reference to the alarm it shows. The enabled, vibrate, repeat, time and delete handlers are empty, so the toggle and checkboxes start in their layout defaults and clicks are lost. The DAO can only `insert` hour and minute. It cannot update an existing alarm or delete one.

I'll keep the bound alarm in a field. `bind` will set the three compound buttons from it, and every handler will go through one `save()`. That method copies the widget states into the alarm, persists it and re-binds with the result, so the picked time shows up at once. Deleting removes the alarm from the DAO and removes this view from its parent.

The catch is that `setChecked` inside `bind` fires the checked-change handlers. So I assign the field only after the buttons are set. For a fresh row the field is still null while this happens, and `save()` skips it. When `save()` re-binds, the values already match the widgets, so the re-bind probably triggers no further saves.

For the DAO, I'll replace `insert` with a single replace-based `save` keyed on `_id` instead of adding a separate update path. One method then covers both new and edited alarms, and `MainActivity`'s add button calls it. The table needs enabled, vibrate and repeat columns, `list` has to read them, and the `Alarm` model needs those fields. I still need to check how a new alarm's id is represented, so that replace creates a row rather than colliding with an existing one. The row also needs the DAO injected, which probably means making `AlarmDao` an injectable bean.

A test should toggle enabled, vibrate and repeat on a row, pick a new time, and restart the activity. It should then see the new time and the saved switch states. Pressing delete should drop the row from the list and from storage.